When an item is stored in the offers cache, a failure while wrapping the file output stream in an object stream leaves the file stream open. The leaked file descriptor stays open until garbage collection, and repeated failures can pile up. Whatever gets opened should always be closed.

In the store path of Cache, the finally block closes only `oos`. The comment there depends on closing the object stream to also close the file stream it wraps. That holds once the ObjectOutputStream exists. But if `fos` opens and the ObjectOutputStream constructor then throws, `oos` stays null. The Throwable catch logs the failure, and nothing closes `fos`. The same gap probably shows up in the terms library's SharedData load and save paths, which need the same fix. On load, an empty or corrupt file makes the ObjectInputStream constructor throw.

I close whichever outer stream got opened: `oos` if it exists, otherwise `fos`, typed as Closeable, with the existing try and log around the close. I don't close both streams, because that would close the file twice. Closing is probably harmless either way. When neither stream opened, nothing gets closed. A test should force the object stream constructor to fail and check that the file stream is closed. It should also check that a normal store closes the file once, through the object stream.